Our lambda and action classes, such as the "Update all" button handler, return the Unit result through an unclear alias, `i3.r_2.a`. It says nothing to a reader and ties every callback to an opaque symbol. They should return Kotlin's own `Unit` singleton by its plain name, so the code reads clearly and stays consistent.

Right now `ViewModelActionLambda` renders the extended FAB in `i`, runs `viewModel.installAll()` in `a`, and both methods return `i3.r_2.a`. That symbol's name is unclear, but it evidently serves as the Unit value the `v3` callback interfaces expect. The same pattern repeats across many classes. Among them are `ExpandedAction`, `OpenLinkAction`, `RefreshCallback`, `SettingsScreenKt`, and one spot in `AppDropdownItemClick` that already types its local as `kotlin.Unit`. I want every one of them to import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin callers see that as the ordinary `Unit`.

I could introduce a local constant or keep the alias and document it. But `Unit.INSTANCE` is the standard way Java code hands back Unit, so no new indirection is needed. The swap should not change behaviour, provided `i3.r_2.a` really is the same singleton; I still want to confirm that. After that, I should check that no file is left returning the old symbol. No new test logic is needed beyond the existing UI and action tests still passing. A test could pin down that `a()` still calls `installAll` once and returns `Unit.INSTANCE`.